ItemPresenter currently has two overridable hooks, bind and bindView. Binders override one or the other, and nothing makes a subclass implement either. A binder that forgets both compiles and silently draws empty rows. I want a single, required binding method so mistakes fail at compile time.

Right now ItemPresenter.bind just forwards to bindView, and bindView is an empty non-abstract method. Every concrete binder I know of, including NewsOneImageBinder, NewsMultiImageBinder, RechargeRecordAdapter, TestListBinder, HeaderListBinder and RefreshItemBinder, overrides bindView. Adapters call bind, after setting position. Keeping both hooks means two names for one job. It also means a subclass can skip both and get a silent no-op. I'll make bind abstract and delete bindView. I won't keep bindView and drop bind, because adapters already call bind and its doc comment about position belongs there.

Each binder then renames its override from bindView to bind. The signatures stay the same, so the @Override annotations keep checking them. Anything else overriding bindView, or any anonymous subclass, will stop compiling and needs a look. In BaseScreensTest, the anonymous ItemPresenter overrides bindView. I'll switch it to bind and rename the test. The test should still pin down that ListAdapter2 draws each row through bind, with position set for each row.